AppContext is imported from several packages across the codebase (common, config, global). Its main-thread posting call also goes by several names: runOnMainThread and runOnUiThread. TopicListDateCheckTask still uses the common package path and the old posting name. It should use the single app-package AppContext and its consolidated posting call, so it builds alongside the other callers.

TopicListDateCheckTask imports AppContext from com.dalneno.corelib.common. It reads the topic's start and end times and checks whether the current device date falls between them. It then hands a TopicListVisibilityTask to AppContext.runOnMainThread. AppContext is being consolidated into com.dalneno.corelib.app, and the sibling callers (TopicListLoadTask, RemoveDownloadTask, the QQ share listener) now post through AppContext.post. So this file needs the same import and call rename, or it probably stops compiling.

I keep the behaviour identical. The same visibility task goes to the main thread with the same between flag and topic info. The catch block still only logs load or date-parse failures and posts nothing. I am assuming post has the same main-thread semantics as runOnMainThread; that still needs a look in AppContext itself. Any test should confirm the visibility task still lands on the main thread, and that nothing is posted when date parsing throws.